The migration wizard's pages move between steps by passing bare integers: 6 to go back, 8 for the preview, 9 for the execution page, and 7 as this page's own number for cancelling and for the previous-page record. Nothing in the code says which page a number means, so reading or reordering the wizard invites mistakes. Every page and the page dispatcher should refer to wizard steps by meaningful names that are defined in one place. Navigation behaviour must stay exactly as it is today.

In OtherObjectSelPage the previous-step button calls mainFrame.showPageByNum(6, false). The next step goes to 8 on one path, inside an invokeLater. The other path goes to 9 and records 7 through setPrePageNum. Cancel calls mainFrame.cancelAction(7) before exiting. The page switch in MigrationProgressPage compares num against the same bare values, 1 through 10. The numbers only mean something if you know the wizard order, and the Chinese comment on the back navigation says it jumps to the data object selection screen while the number is the column conversion page's. I'm not going to renumber the pages or change the flow. I'll replace each literal with a named constant in MigrationConstants, which already holds shared state such as MigrationState. The mapping is COLUMN_CONVERT_PAGE for 6, OTHEROBJECT_SEL_PAGE for 7, MIGRATION_PREVIEW_PAGE for 8, EXEC_MIGRATION_PAGE for 9, DATAOBJECT_SEL_PAGE for 5, DATATYPE_MAPPING_PAGE for 4, and so on up to PREFERENCE_PAGE for 10.

An enum would be cleaner, but showPageByNum, cancelAction and setPrePageNum all take ints, and prePageNum is stored in the project. Int constants keep those signatures and any persisted values unchanged. Every value has to match the old literal exactly. DataObjectSelPage records 8 as its previous page after going to 6. That now reads as MIGRATION_PREVIEW_PAGE, which looks odd, but I keep the value and will look at it separately. The same replacement is needed in DataObjectSelPage, ColumnConvertPage, MigrationPreviewPage and the dispatcher in MigrationProgressPage. Other callers of these methods probably need the same pass too.

A test should check that each constant equals its former number. It should also check that back, next, finish and cancel from this page still reach the same page numbers and record the same previous-page value.